When saving a drawn signature fails, the signature screen still hands back a file path with a success result. The caller then treats a missing or partial PNG as a valid signature. The result should report success, with the path, only when the image was actually written and the stream closed cleanly.

Right now the save routine builds `fileName` by concatenation. It opens a `FileOutputStream` and compresses the signature bitmap as PNG, but it ignores the boolean that `compress` returns. Exceptions from opening or writing are only printed, and so are `IOException`s from `close()`. After that, the routine checks `TextUtils.isEmpty(fileName)`, which can never be true for a concatenated string. So `setResult(Activity.RESULT_OK, …)` with `EXTRA_SIGNATURE_PATH` runs no matter what happened on disk.

I'll keep a local `saved` flag, starting false, and assign it the return value of `compress`. If an exception is thrown before that, the flag stays false. A failed `close()` also resets it to false, because buffered bytes may not have been flushed. The result branch then requires `saved` as well as the existing non-empty check. I'd rather not rethrow, because the activity currently swallows errors and callers probably don't expect a crash here. Whatever the branch does when `saved` is false still needs a look, so that the caller doesn't hang. A test should cover a failing output stream and a `compress` that returns false, and in both cases check that no OK result with a path is set.